The print-bleed pull-out no longer fits the current layout-callback helper and page-list API, so it does not build cleanly. It should keep reporting its content height to the pull-out picker and keep asking for a bleed check on the order's first page.

In `PullOutPrintBleed`, the `onLaidOut` block reads a bare `height`. That only works if the laid-out view is the block's receiver. The sibling pull-outs (`PullOutPrintImages`, `PullOutPrintProof`) are moving to `it.height`, which suggests the helper probably passes the view as a parameter now. If so, a bare `height` either fails to compile or, worse, resolves to some other `height` in scope and posts the wrong value with `cmdSetPullOutPickerHeight`. I use `it.height` for the comparison, for storing into `pullOutHeight`, and for the event. The logic stays the same: post only when the height changes.

`checkBleed` takes the pages through `B3()`, a name whose meaning is unclear. The image check in the sibling fragment switches to the standard `first()`, so I do the same here. `first()` throws on an empty list. That matches the comment already there: the method throws for an order with no project or pages, including the empty `PrintOrder`, so I keep that behaviour rather than guard it. A test should pin down that a height change posts exactly one height event. It should also check that `checkBleed` sends the first page.